When adding an SGD server, if the secondary reports its peer as untrusted and the certificate it sends cannot be parsed or fingerprinted, the wizard only logs the error and carries on. It should stop, tell the user the secondary gave no valid CA, and show the certificate step whenever the peer is untrusted.

Right now, when the response's errorstring contains "peernottrusted", the code reads PEERCACERT, parses it and computes a fingerprint. If that throws CertificateException or NoSuchAlgorithmException, the catch logs at SEVERE and execution falls through. That leaves mSecondarySHA1FP in whatever state it had, and nothing the user sees says the secondary is unusable. The wizard also never marks that a certificate step is needed, even though the peer is untrusted.

My plan is to set mShowCertificateStep to true as soon as "peernottrusted" is seen. In the catch, I clear mSecondarySHA1FP to an empty string, set mIsAlert with an mAlertDetails message naming mServerSecondary, and return false. That follows the alert pattern the bean probably already uses, so the page can show the message, and I don't need a new error path. I still need to check how the null or empty PEERCACERT branch behaves, since it may need the same handling. A test should feed a malformed PEERCACERT and check that the method returns false, the alert fields are set, the fingerprint is empty, and the certificate step flag is true.